Composable code across the app downcasts the incoming Composer to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and the like. That ties every call site to the runtime's implementation class and breaks if a different Composer is supplied. The composables should work against the public Composer interface alone, with unchanged rendering and skip behaviour.

In this file, each branch of the lambda's invoke reads the Composer and the flags. It derives changed as true unless the low two bits equal 2, then casts the composer to ComposerImpl. Only through that cast does it call shouldExecute and hand the composer to StringResources.resolveString and TextComposables.text. The cast adds nothing the interface doesn't offer, because these calls probably all exist on Composer. Yet it forces the ComposerImpl import and throws a ClassCastException for any other implementation. The same pattern appears in many files: dialogs, screens and renderers that call startRestartGroup and getApplier. So the fix has to be a sweep, not a one-off.

I'll keep the local variable name and the flag arithmetic exactly as they are and only retype the variable to Composer. Then the skip logic, the group keys and the arguments to text are untouched. I also drop the now-unused import. I still need to confirm that shouldExecute and getApplier are reachable from Composer itself. If they live only on ComposerImpl, those call sites need a different accessor. A test should render the label text once with flags 3 and skip rendering with flags 2, using a non-ComposerImpl Composer if one is available.